The sync thread's packet and response code is hard to read and review. Names mislead: the news code read from a server response is called `flag`, and the data length inside `verifyChecksum` is called `min`. Var-int lengths go through one-use temporaries, the decrypt tail is passed through a needless alias, and an unused `String` is built from the character buffer on every parse. I want the code tidied so the names match what the values are and dead work is gone. Nothing must change in what goes on the wire, what is written to disk, or what any method returns.

Today `DataSyncThread` builds its packets by writing a field, calling `ByteCodec.writeVarInt`, and storing the returned byte count in a temporary such as `vlen2`, `vlen3` or `vlen6`. The next line adds that temporary to `pos`, and nothing else ever reads it. The pattern shows up in the header where `type` is written, in the checksum trailers of the two request builders, and in the builder that writes `type` and then a nonce. Each temporary makes the reader check whether the length is used again later, and it never is.

The names are the bigger problem. In the news branch, the int read from offset 1 of the response is saved to "news_code.dat", yet the variable is called `flag`. In `verifyChecksum`, `min` holds the full `data.length`. It is not a minimum of anything, and seeing `min - 4` and `min - 8` makes a reader look for a bound that does not exist. Calling it `length` matches how it is used: the checksum sits in the last 4 bytes, the 4 bytes before that are copied into `tailBytes`, and decryption covers the first `length - 8` bytes. The local `tail` is just another name for the `tailBytes` field, so I pass the field straight to `ByteCodec.decryptBlock`.

In the parse path, `String str = new String(charBuffer, 0, length)` is built and never read. `ByteCodec.scanLength` works on `charBuffer` directly. I remove the string, which saves an allocation on every response. There is one edge case here. The `String` constructor throws if `length` is larger than `charBuffer`, so deleting it also deletes that throw. `scanLength` probably reads the same range and would fail the same way, but I should check how `length` is bounded before this point rather than assume the removed line was never acting as a guard.

I am not putting the repeated "compute checksum, write var-int, encode chars, return pos * 2" tail into a shared helper, even though it appears three times. That would change the shape of the builders, and this pass is meant to be a rename and trim with no structural change. Folding `pos +=` around the `writeVarInt` call is enough. `ByteCodec.writeVarInt(checksum, workBuffer, pos)` is evaluated before the addition, so `pos` still points at the write position when the call runs and the order of operations does not change. The `upLen` temporary for uptime comes right after the point I am editing, and I will look at whether it is read again before I touch it.

This fits the companion cleanup in `DataHolder`. There, `inGameState` becomes `loaderBusy` and `ls` becomes `loaderStatus`. The `key` and `timestamp` names in its own `computeChecksum` are swapped so they say what each one holds, and `verifyBackups` becomes `shiftBackups`. Every rename in this file is local to a method, so no callers need to change. I still need to grep for `flag` and `str` in the long parse method, since other locals there may share those names.

A test should pin down that behaviour is exactly the same. Packet bytes for fixed inputs and a fixed random seed should be byte-identical before and after, and so should the returned `pos * 2`. `verifyChecksum` should return -1 when the trailing checksum does not match and `length - 8` when it does, with the decrypted contents unchanged. The news branch should still write the int from offset 1 into "news_code.dat".